Several screen tests each carry their own private copy of the same small helper. The helper finds a pull-to-refresh list by id and returns the list's real adapter, unwrapped from the header/footer wrapper. The private letter, weibo, friend and follow tests all repeat it word for word. This duplication is noise and a maintenance risk: a fix to how list adapters are reached would have to be made in every copy. The wanted outcome is one shared way for screen tests to get a list's underlying adapter. Each test should keep asserting exactly what it does today.

Today PrivateLetterJobsTest defines a private static adapterOf(Activity, int). It casts the view found by id to PullToRefreshListView, takes its refreshable ListView, and reads the adapter. If that adapter is a HeaderViewListAdapter, it returns the wrapped adapter instead. The contacts test uses it twice: once on the recent-letters list, which it casts to BaseAdapter so it can call getView and click a row, and once on the thread's letters list. WeiboJobsTest, FriendJobsTest and FollowJobsTest have the same body. Each file imports ListView, HeaderViewListAdapter and PullToRefreshListView only for this helper.

AppHost is already the shared test host that every one of these tests calls for launch, follow and settleUntil, so the helper belongs there as a public static. I am also adding an overload that takes a root View, with the Activity version delegating through the window's decor view. That should let list lookups work on a root view that is not an activity, such as a dialog, which is probably useful for later tests. A common base class for the tests would be heavier and would push every test into one inheritance chain. After the move, each test calls AppHost.adapterOf and drops the now-unused imports. In this file, Adapter and BaseAdapter stay in use, because waitFor and the casts still need them.

The behaviour has to stay identical, including the unwrapping of HeaderViewListAdapter. The casts to BaseAdapter and to the concrete adapters in the follow tests depend on getting the inner adapter. No new test is needed. The existing assertions on nickName, unReadCnt and f_id, and the row click that opens PLetterPersonalActivity, already pin this down, so they should pass unchanged.